Several fragments have a private method called showAlertDialog that shows no dialog at all. It binds, scales and wires up the page's views. The name misleads anyone reading or changing these pages. The method should get a name that says what it does, with no change in behaviour.

In AddFoodiesFragment, showAlertDialog looks up add_friend_dialog and sizes that card from screen width. It is called from the view-creation path after setToolbar and setupNavBar. Nothing in it shows a dialog; it only prepares views. The same misnamed private method appears in AdminRegisterPage, UserFindDealPage, ChangeSuccessPage, MenuChooserPage, DealsAddTermsPage, ChangePhoneWaitMessagePage, UserFindDealSetPage and MyEats_Year_main. In several of those, comments stress that it binds views and must run before anything else uses them. I'll rename it to initViews in all of them so the name is the same across the fragments.

The method is private in each class, so each rename only touches its own call site. The call order has to stay exactly as it is. I also need to update the comment in MyEats_Year_main that names the method. I should grep for any remaining showAlertDialog references, including reflection or string uses, though there probably are none. No behaviour changes, so existing tests should pass untouched. A build is the main check.